On the main screen's publish menu, the two service buttons do each other's job. "Buy service" runs the publishing-status check, and "sell service" opens the enterprise service purchase screen. Each button should lead to the flow its label promises, so users reach the right page.

In Main1Activity, the publish popup wires publishServiceBuyBtn to viewModel.onVerificationRequest(), which checks whether the user may publish. It wires publishServiceSellBtn to ServiceBuyActivity.openServiceBuyActivity. That is backwards. Buying a service means opening the service-buy screen. Selling one means publishing an offer, and publishing is what the verification request guards. The comments on each handler confirm the swap: "查询用户发布状态" (query the user's publishing status) sits on the buy button, and "企业服务" (enterprise service) sits on the sell button. The fix is to exchange the two bodies inside the existing ClickUtils.OnDebouncingClickListener handlers. I keep the debouncing and leave the view IDs alone. I won't touch the layout, because the labels are what users rely on.

What happens after onVerificationRequest returns is handled elsewhere in the view model and activity observers. I should check that it routes a seller to the auth or publish flow and never to buying. A Robolectric test should tap each button and assert the next started activity. Buy should open ServiceBuyActivity. Sell should trigger the verification path and must not open ServiceBuyActivity. Debounced clicks stay disabled between tests unless they are re-enabled first.